The settings screen's dialog code calls the MaterialDialog builder through cryptic single-letter methods such as a, b and c, which makes it hard to tell which handler runs on confirm, on negative or on cancel. The screen also asks the Facebook-specific manager whether the user is signed in to share. The dialog code should read clearly, and the SNS check should go through the general SNS manager.

The playlist-mode dialog in SettingFragment currently chains a(...) with a two-argument lambda for the confirm handler, b(SettingFragment::dismissDialog), a(...) again with a cast OnCancelListener, and finally c(). The overloaded a only resolves because of the explicit types, and nothing in the names shows what each call does. I'll use the builder's named methods instead. The confirm lambda becomes onPositive, dismissDialog becomes onNegative, the cancel listener that calls revertCheckedOnCancel becomes cancelListener, and c() becomes show(). The same renaming is going through other callers, such as the permission, push-agreement and login-required dialogs, so the whole codebase uses one vocabulary.

The sharing description in the account section reads FacebookManager.getInstance().isConnected(). I'll switch that to SnsManager.getInstance().isLoggedIn() and swap the import. The text shown stays the Facebook string, so the behaviour should only shift if SnsManager's notion of logged-in differs from FacebookManager's connected state. That needs a look in SnsManager before I rely on it. A test should check three things. Confirming the playlist dialog calls onPlayListModeDialogConfirmed. Cancelling it reverts the toggle through revertCheckedOnCancel. The account description shows the Facebook text only when SnsManager reports a login.